The wrong-email alert's screen reads its localized texts from the view model's repository and calls a dismiss handler on it. Today the view model keeps the repository private and has no dismiss action. Pressing OK or dismissing the alert should close it and return to the previous screen.

Right now WrongEmailViewModel only holds its two constructor dependencies, emailRepository and a Navigator stored as resources. Both are private, and the class has no body. The WrongEmailAlert composable reads model.emailRepository to collect localization state. It also passes model::onDismissRequest both as the dialog's dismiss callback and as its positive action. Neither of these resolves against the current class, so the screen cannot work. The fix is to make emailRepository a public val and add onDismissRequest, which sends NavigationCommand.PopBackStack through the navigator.

A plain pop is enough here. Unlike NoCameraFoundViewModel, this alert hands no result to the screen beneath, so there is no need for PopBackStackUpTo with a route and a result item. I keep the navigator private and rename nothing, so the change stays small. The same pattern applies in GalleNexViewModel and the new IdVerificationInProgressViewModel. A test could call onDismissRequest and then assert that PopBackStack is the command received on the navigator's channel.